When the chat message list is created in code with no XML attributes, it is left without a row configuration, so calling setShowAvatar on it crashes with a NullPointerException. Separately, the XML attributes for showing the user's avatar and the user's nickname are swapped, so each controls the other's setting. Both should behave predictably: code-created lists get sensible defaults, and each attribute controls what its name says.

In readAttributes, a null attrs returns right away and rowConfig stays null, which is why setShowAvatar throws later. Rather than scattering null checks over every setter that touches rowConfig, I build a config in that branch with ChatRowConfigBuilder, showing the timestamp and hiding the avatar, which is probably what an empty layout ends up with. The rest of the method is past the lines I'm changing, so I still need to confirm that the timestamp default there really is true. The attrs path also leaves showUserName true by default. The null branch does not set it, so I need to check that the builder's own default matches.

While here, I noticed the bigger bug: showUserName is read from msgListShowUserAvatar and showAvatar from msgListShowUserNick. I swap the lookups and keep their defaults, true and false. A test should cover two cases. Constructing the list with null attrs and calling setShowAvatar must not throw. Setting only msgListShowUserAvatar to true in a layout must turn on the avatar and leave the nickname setting alone.